In the menu-parsing code in NetUtils, the two parts of each `path|title` key are held in variables called `name` and `lang`, which say nothing about what they contain. Rename them to match the key format so the code reads clearly. Menu behaviour must not change.

Right now each menu key is split on "|". The first part goes into `name` and the second into `lang`, and `lang` falls back to the first part when the second is empty. The comment already states the key format as path|title. So `lang` is misleading: it is the display title, not a language code. That is especially confusing here because `allowedLang` and `blockedLang` are used a few lines later in the `Common.shouldShow` call. I'll rename them to `path` and `title`, update the example comment, and pass the renamed values to `MenuEntity` in the same order.

This is purely a rename, and the behaviour stays exactly as it is. A key with no "|" still throws on `keys[1]`, and the catch still rejects the whole menu. "a|b|c" still ignores "c", and an empty title still falls back to the path. Existing tests for these cases should pass unchanged. It may be worth checking whether `MenuEntity`'s own parameter names should be renamed to match.